The effect calls in the stun-tick procedure still carry redundant casts. The int literals 2 and 255 are wrapped in (int) even though they are already ints. Other procedures are getting the same tidy-up, dropping needless MobEffect and float casts. This file should match them, so the procedures read consistently, with no change in what effects are applied or for how long.

Stuntick0Procedure applies three vanilla effects through m_7292_ on a server-side LivingEntity: MobEffects.f_19613_, f_19599_ and f_19597_. Each uses duration 2 and amplifier 255, with ambient and visible turned off. The durations and amplifiers are written as (int) 2 and (int) 255. Those literals are already int, so the casts do nothing except add noise. The sibling damage procedures are being cleaned the same way: redundant (MobEffect) casts on RcModMobEffects.STUN/INCOMBO.get() and a (float) 0 are dropped. I want this procedure to follow the same style.

I'm only dropping the casts on constant literals. The (false) parentheses are harmless, so I'll leave them alone to keep the edit narrow. The constructor overload resolves the same way with plain int arguments, so behaviour is identical, and no import changes here. A test only needs to confirm that each effect still lands with duration 2 and amplifier 255 with no particles, and that client-side entities still get nothing. Any other stun-tick variants probably deserve the same check.